The web fragment's teardown and state saving do not match how it is set up. On destroy it should unregister under the same name used at registration, decided by whether a plugin name is configured. Its saved-state marker should use the key the restore path expects, so a recreated fragment recognises it was restored.

Today `onDestroy` picks between unregistering `moduleName` and `SdkKeys.KEY_OPEN` by checking whether `moduleName` is null. The registration side probably branches on the plugin option instead, via `pluginOption.getPluginName()`. If those two checks disagree, the fragment can be unregistered under a key it was never registered with and stay in `ModuleManager`. I'll make the teardown condition test `pluginOption.getPluginName()`, so both sides decide the same way. I keep passing `moduleName` as the key in that branch, so I should confirm `moduleName` is always assigned whenever a plugin name is present. I also need to check that `pluginOption` cannot be null by the time `onDestroy` runs.

`onSaveInstanceState` currently writes the flag under "assert_url". I believe the code that reads the saved bundle looks for "loadurl", so I'll write the flag under that key and verify the reader uses it. A test should pin two things. First, after a configuration change, the recreated fragment finds the "loadurl" flag. Second, destroying a fragment leaves no registration behind, both with and without a plugin name.